The screen tests repeat the same setup in several places. Each one builds its own parameter list of screens and binds an AudioService to the application by hand. Each one also launches a screen and then idles the main looper and runs the playlist managers. AudioScreenTest, TrackContextMenuTest and the screenshot helper ShowScreen have already drifted apart: ShowScreen passes a null intent to onBind and does not idle, and the test constructors take an untyped Class with an unchecked cast. I want one shared way to parameterise, bind the service and launch a screen, so that every test starts a screen the same way and a fix to that setup only has to be made once.

In AudioScreenTest, screens() loops over Screens.ALL to build name/class pairs. setUp builds an AudioService with Robolectric and registers its binder through shadowOf(app).setComponentNameAndServiceForBindService. launch() calls buildActivity(screen).setup(), then idle(), then Screens.runManagers(). The test that opens the screen again from a started intent repeats those three steps with the intent. TrackContextMenuTest has a near copy of all of this. ShowScreen has a variant that calls onBind(null), adds visible(), and skips idling.

Screens already holds ALL, servePlaylist and runManagers, so I'll put the rest there too. It gets a parameters() list of name/class pairs, a bindService() that creates the service, registers its binder and returns the service, and a generic launch(Class<T>, Intent) that sets up the controller, idles the main looper, runs the managers and returns the ActivityController. The alternative would be a shared base test class. That doesn't suit these tests, because they already differ in runner and lifecycle, and static helpers fit the style Screens already uses. Since launch is generic over Activity, the constructors can take Class<? extends Activity> directly and drop the @SuppressWarnings cast. JUnit passes the parameter objects reflectively, so the erased type causes no problem.

One edge case needs care. The binder holds its service only weakly, so whoever calls bindService must keep the returned service in a field. AudioScreenTest already does this. TrackContextMenuTest currently keeps it only in a local variable, so it has to become a field or it may be collected mid-test. ShowScreen already assigns it to a field. Passing a null intent to buildActivity should behave like the no-intent overload, but that is worth confirming. For ShowScreen, the shared launch drops visible() and adds idling. Its manual measure/layout of the decor view probably makes that harmless, but I should check the rendered images still look right.

AudioScreenTest's launch() no longer throws, and the ComponentName and ArrayList imports become unused there. Nothing about behaviour should change, so the existing parameterised tests across every screen are the check. They should still see the same titles, toasts and bound-service playback. The reopen-from-intent test in particular must still get the title that comes from the started intent.